EcgReportDialogFragment no longer compiles. ViewReportActivity now lives in the activities package, not in ui. BelraVexApplication no longer has the appActive flag and uses isActive instead. The dialog still needs to open the report viewer and to mark the app inactive on resume, as it did before.

Right now the dialog imports ViewReportActivity from com.norvatra.clinics.doctor.ui. In onResume it sets BelraVexApplication.appActive to false. Both references are stale. The activity has moved to com.norvatra.clinics.doctor.activities, and the application's flag is now called isActive. Other callers in the same sweep are already switching to the new package import, to BelraVexApplication.instance, and to plain property access. So this file just has to line up with them. I keep the behaviour exactly as it is: onResume still clears the flag after super.onResume().

The fix is only the import and the property rename. No other logic is touched, and I'm not adding a compatibility alias on the application class, because the other files are being moved to the new names too. It's worth grepping for any remaining appActive or ui.ViewReportActivity references elsewhere. A test should check that after the dialog resumes, BelraVexApplication.isActive is false. It should also check that the report action still starts ViewReportActivity from its new package.